A worker thread that sends a command through ActivityProxy has two problems. If it is interrupted while waiting, it gets back a wrong or empty result. If the proxy's activity finishes before running the command, the thread waits forever. Callers should get their command's result, or null when the activity goes away.

Right now the calling thread posts the command to commandLiveData and blocks on resultSemaphore.acquire(). An InterruptedException is caught and only printed. The method then reads whatever is in this.result, which is probably null. It also swallows the interrupt flag. The command is still pending, so it later releases a permit nobody expects, and that permit can leak into the next call. I'll switch to acquireUninterruptibly(). The caller keeps waiting for its own command, and the interrupt status is set again when the method returns. Restoring the flag after a plain acquire() would not fix the stray permit.

The other hang is in onActivityDestroy. When isFinishing() is true it sets finished and removes the proxy from proxies. A command that was posted but never run will not run after that, so I'll also release resultSemaphore there. The waiter then reads a null result. A configuration change leaves things as they are, because the recreated activity still runs the command.

Tests should check two things. An interrupted caller still receives its Intent. A caller whose activity was created but never started returns null after finish and destroy.